Text styles across the app come from r2_2 accessors with opaque one-letter names like o(), K() and D(). Nobody can tell which weight or size a call produces without opening the helper. Composables such as drawRangeSlider should name the style they use, so typography is readable and easy to review.

Right now drawRangeSlider imports androidx.compose.ui.platform.r2_2 and calls r2_2.o() for the style of two Text elements. One is the centered start label of the range. The other is an ellipsized single-line label inside the slider row. The name o() tells me nothing about the font, so a reader has to look it up. The fix is to call the styles through TextAndPhotoHelpers with names that state weight and size. Here both calls become regular14(), and the import changes to match.

I rename at the call site rather than add local aliases in each file. That way every caller gets the same vocabulary. Several r2_2 letters already collapse onto one descriptive style: B, K and o all become regular14. That mapping must stay exact, or text sizes will silently shift. Other files (TopBar, TitleText, ResultLabel, ImageCard and more) need the same swap, including comments that mention r2_2. A screenshot test of the slider labels should confirm that the rendering is unchanged.